When a parent taps an exam in the exam-type list and the report card exists, the app replaces a hard-coded container (frame1) with the subject-wise report card. This only works if the host activity happens to have that container. When the exam list is hosted elsewhere, the report card ends up in the wrong place or fails to open. Tapping an exam should open the report card in place of the exam list, whatever screen hosts it. Back should still return to the list.

Today the adapter's row click stores the exam details in WS and starts a CheckReportExists request. When the response contains "True", it begins a transaction that replaces R.id.frame1 with ParentViewReportCardBySubject and adds the "Parent_View_Exam_Type" back-stack entry. The container is fixed and has nothing to do with where the exam list fragment actually sits, so a host activity without frame1, or with the list in another frame, breaks. The adapter only has a Context, not the fragment, so it cannot ask the fragment for its container. I take the row's view and walk up three parents: the list, then the fragment's root view, then the container. I record that container's id in a field when the click happens and use it when the response arrives. The related fragments (ClassListFragment, DatesListFragment, BusDriverSiftAndNumber) and the sent-notification adapter get the same treatment.

The three-level walk assumes the list sits directly under the fragment's root view. If the layout nests differently, the walk lands on the wrong view, and that view may have no id. The field holds the id from the last tap, which is fine because every request follows a tap. The back-stack name stays the same. A test should log in as a parent, open the exam list, tap an exam with an existing report, and check that the report card replaces the list in the host's container. Pressing Back should then bring the exam list back.